On the IMEI stock capture screen, tapping the add button again while an earlier IMEI is still being validated and inserted starts another worker, and the same IMEI can end up stored twice. A second tap should have no effect until the first row is added or queued offline.

Today startProcessing in svCaptureIStock launches a new thread on every call. That thread validates the IMEI, retries the insert, and if that fails it queues the row offline in prefs and reports "Marked Offline.". Nothing marks that a worker is running. If validation is slow, a second tap passes whatever time-based guard the buttons probably have, and it starts a parallel worker that inserts the same row again. I will set bValidating to true on the calling thread before the worker starts, so a tap arriving right after already sees it. I will clear it at the end of run, after both the added path and the queued-offline path. I still need to confirm that the button handlers check bValidating, and that the worker's own error handling always reaches that reset.

svCaptureStock has the same race in its startProcessing. It gets the same flag, cleared in a finally, because its catch only posts an error message. The doc comment should state that the flag stays true until the row is added or queued. A test should scan an IMEI, tap a second time after the time guard while the first add is still running, and then assert that exactly one row reaches the sheet. The stock lock test does this for the sibling screen.